RecyclerBinding5 exposes its recycler only as recyclerBambooContainer and the alias list. Callers that reach for the recycler under the name recyclerView cannot compile against this binding. It should also expose the same recycler as recyclerView, so those callers work unchanged.

Today the RecyclerBinding5 constructor takes a root ConstraintLayout and a RecyclerView named recyclerBambooContainer. It stores the recycler twice: once under that name and once as the final field list, which is simply the same object. Code that uses this binding probably expects a field called recyclerView, and nothing by that name exists. Adapters are being wired up around these screens, so that gap matters now. The simplest fix follows the pattern already set by list: add another @NonNull final RecyclerView field, recyclerView, and assign it from recyclerBambooContainer in the constructor.

I am not renaming or removing list or recyclerBambooContainer, because other callers may still depend on them. All three names must point to one instance, so there is no second view and no state can get out of sync. The constructor signature stays the same, so subclasses and their generated constructors need no change. Callers that switch to recyclerView still need a look. A test should pin down that binding.recyclerView, binding.list and binding.recyclerBambooContainer are all the same object, and that none is null.